In the Instagram download fragment, every spot that hides the loading animation calls setVisibility with the bare number 8. A reader has to remember that 8 means "gone" and not "invisible". Lint also flags these calls, because they skip Android's named visibility values. I want each of these calls to read as hiding the view completely, using the framework's own named value. This keeps the many near-identical branches easy to scan and review. The change must not alter behaviour: the animation should disappear at exactly the same points as it does now.

Right now Fragment_Instagram hides mAnimationView in many branches of its fetch and download handling. These cover the profile photo path, the single photo or video path through DownloadServerImages and DownloadFileAsync, the multi-item path driven by mStrings, and the catch block after the fallback attempt. Each call is written as setVisibility(8). On Android, 8 is the value of View.GONE, so the view is removed from layout entirely. That is the intended effect, and the literal is the only problem.

The literal is easy to confuse with View.INVISIBLE, which is 4 and only hides the view while keeping its space. Someone editing one of these branches could change or copy the number without noticing the difference. setVisibility is annotated to accept only the named visibility values, so lint probably reports every one of these calls. There are well over a dozen of them across the nested branches, so the noise is real.

The fix is to replace each 8 with View.GONE, which has exactly the same value, so runtime behaviour is identical. I could pull the repeated "hide the animation" into a small helper, since the code practically invites it by repeating the same line in every branch. That would be a larger refactor, though, and this task is about readability without touching control flow. So I keep each call where it is and change only the argument.

One edge case is that View must be resolvable in this file. The fragment almost certainly imports android.view.View already, because it inflates and works with views. I still need to confirm the import is there before compiling. I should also check for any other numeric visibility literals in the file, such as a 0 for VISIBLE when the animation is shown, so the style is consistent. Any such spots would probably get the same treatment, but the ones I'm sure about are the GONE calls.

The surrounding logic stays as it is. This covers the Utils.download_data toggling, the clearing of profile, str_PhotoUrl and str_VideoUrl after a download starts, the "Check Internet Connection" toast, and the mStrings.size() > 1 choice between tasks. The catch block still hides the animation whether or not the fallback succeeded, as its comment says. None of that is mine to change here.

For testing, behaviour is unchanged, so the useful check is that after each fetch outcome the animation view reports GONE. That means the file already exists, the file is missing with the network up, the file is missing with no network, and the exception fallback. An instrumented or Robolectric test that drives one or two of these paths and asserts getVisibility() equals View.GONE would pin it down. A lint run should also show the visibility warnings for this file are gone.